The posture-balance helpers are hard to read because their names and docs say the wrong thing. The attack posture function claims to measure the health slice against the attacker's max health, but the value it divides by only makes sense as the target's max health. Its coefficient is called a training coefficient, and the armor helper calls its intermediate value toughness when it is really effective armor, including in the worked example. Please make the names and comments describe what the math actually does, without changing any results, so future balancing work is not misled.

Today attackPostureDamage takes baseMaxPosture, attackerMaxHealth, targetHealthBeforeHit, appliedHealthLoss, epicFightImpact and trainingCoefficient. It returns 0 when any required input is non-finite or not positive, or when the impact efficiency is not positive. Otherwise it normalizes the target's health before and after the hit by dividing by attackerMaxHealth, clamps both to [0, 1], and scales the slice by baseMaxPosture, the coefficient and the efficiency, with a cap at 1e9 so that the cast to float stays finite. Dividing a target's health by the attacker's maximum makes no sense as a "slice of the health bar". The health bar being sliced belongs to the target, and the inline example (before 30, max 20, loss 15, giving 1.0 to 0.75) reads naturally only as the target's own bar with overheal.

So the problem is naming, not arithmetic. The formula already treats this parameter as the denominator of the target's health fraction. I will rename it to targetMaxHealth and update the Javadoc and the inline comment to say "target". "trainingCoefficient" also suggests a narrower meaning than the multiplier has inside this function, where it is just a per-attack scale factor. I will call it attackCoefficient. Whether every caller really passes the target's max health still needs a look. If some caller passes the attacker's value, that is a real bug at the call site. Renaming the parameter here will not fix it, but it will make the mismatch visible.

In effectiveHealth, the local named effectiveToughness is computed as armor minus nominalDamage divided by a toughness-based divisor. It is then clamped between armor * 0.2 and 20 and used in 1 - x/25. That is the vanilla-style effective armor value, and toughness only feeds the divisor. Calling it toughness confuses the two inputs. I will rename it to effectiveArmor and fix the Javadoc example so it says "effective armor 5" instead of "toughness 5". The numbers in that example stay the same: divisor 2, 5, multiplier 0.8, and 20 becomes 25.

I considered leaving the names and only correcting the comments. Then the signature would still advertise "attacker", which is exactly what misleads readers at call sites and in IDE hints. I also considered reordering the parameters to group the target's values together. That would silently change meaning for positional callers of same-typed floats, which is risky. A pure rename keeps the parameter order, so existing call sites compile and behave identically.

No behavior changes. All guards, clamps, the 0.01 divisor floor, the 0.0001 multiplier floor and the 1e9 cap stay as they are. Edge cases remain as before: zero or NaN max health returns 0, overkill clamps the after-value to 0, health above max clamps the before-value to 1, and a non-positive coefficient returns 0.

Tests should pin the documented examples so the renames are verifiably no-ops. With before 30, target max 20 and loss 15, the slice should be 0.25 times base, coefficient and efficiency. The armor example should give 25 for health 20, armor 10, toughness 0 and damage 10. Tests should also cover the zero-return guards for a non-positive targetMaxHealth and attackCoefficient.